The battle tracker currently wipes or inverts every tracked stat stage when Haze, Clear Smog or Topsy-Turvy resolve, and that includes the critical-hit stage. In the real game these moves leave crit stages untouched. The tracker therefore drifts out of sync, and later crit-chance reasoning comes out wrong. Only the ordinary boosts should be cleared or inverted.

In the message switch, "clearallboost" calls stages.clear() on every entry of TRACKED_POKEMON. "clearboost" does the same for one Pokémon. "invertboost" negates every value through replaceAll. The stages map evidently keeps the critical-hit stage under the key "crit" next to the normal stats, so all three handlers also wipe or flip it. That is wrong: Focus Energy–style crit boosts survive Haze, Clear Smog and Topsy-Turvy. I'll filter on the key. The two clear cases will remove every key except "crit". Inverting will keep the crit value and negate the others.

Keying on "crit" by exact string depends on how the stat name gets written into the map. That needs a quick check, since a different spelling would quietly break the filter. The negative-boost clear (White Herb and the like) removes only values below zero. Whether crit stages can ever be negative is worth a look, but I'm not changing that path now. A test should set a crit stage plus ordinary boosts, send each of the three messages, and confirm crit stays unchanged while the other stages clear or invert.